Playlist detail navigation from the Discover, Trending, For You and Genres sections only works for the concrete PlaylistModel type. The click handlers and views should accept any playlist, so that other playlist kinds open the same detail screen without a failing cast.

Right now DiscoverItemClickListener takes the clicked position, indexes discoverView.dataList directly and casts the element to PlaylistModel before calling gotoPlaylistDetail. Both that cast and the view's method signature tie navigation to PlaylistModel. Any other kind of playlist in dataList would fail the cast, even though gotoPlaylistDetail only puts the object into a Bundle as a Parcelable under "EXTRAS_PLAYLIST_MODEL". I'm making PlaylistModel implement a Playlist interface in app.playlist. I'll cast to that interface here and widen gotoPlaylistDetail to take Playlist. Changing every data source would be the alternative, and it is a lot more churn.

Putting the value into the Bundle still requires Playlist to be Parcelable, so that interface probably has to extend it. The same edit is needed in the Trending, For You and Genres listeners and views, so all four stay consistent. PlaylistFragment now holds a PlaylistItem, so I need to check how it reads the parcelled extra back. The position-to-index assumption does not change: dataList must follow the adapter's order. A test should click a row and check that the detail fragment receives the playlist the user clicked.